Several test helpers each repeat the same steps to log in a customer with named server feature toggles turned on: register the device, add the toggles, launch, enter the PAC, load the pages. The copies can drift apart. The wanted outcome is one shared way to log in with toggles, and every helper uses it.

Today ApplyAndOpen.login registers the customer through AppSession.register and builds a JsonObject for each feature name, marked available, in StubServer's settings "features" array. It then launches, enters the PAC and loads the pages before opening the hub. Accounts.login and RnFlows.login carry the same loop word for word, and RnHost.openPayAContact carries the same loop over its concatenated list. AppSession.login already does register, launch, PAC and load, but it takes no toggles. The toggles have to be on before launch, because the app reads them at login, so callers could not simply call it and add features afterward.

I'll give AppSession.login a varargs list of feature names and add the toggles between register and launch. Existing single-argument callers keep working with an empty list. Each helper then becomes one call, and RnHost passes its concatenated list as an array. Once the loop is gone, the gson and StubServer imports it needed here can go too. A test should check that a named toggle is in the settings before launch and that the app shows the feature after login.